The single-select option dialog used by the publish screens still carries display-name handling for material texture and auxiliary-material ("fuliao") type options, which the publish fields probably no longer offer. Its name helper is also open to the whole package. I want the dialog to handle only the option kinds it is actually given and to keep that helper internal, so the class states clearly which fields it serves and stays easy to change.

Right now nameOf in DialogPublishSingleSelectType walks an instanceof chain over every publish option bean and returns that bean's display name, falling back to String.valueOf(bean) for anything it does not recognise. Two branches, MaterialTexttureBean with getTextureName and MateialFuliaoTypeBean with getName, probably serve publish fields that no longer open this dialog, so they are dead weight and pull in two imports. The method is package-visible, and I think nothing outside the dialog still needs it. Making it private keeps the mapping local and lets the compiler catch any caller I missed. I prefer this to keeping the chain "just in case": unused branches hide which fields the dialog really serves.

The risk is a caller that still passes one of those two beans. It would not crash but would silently show the bean's toString through the fallback, so before I drop the branches I need to search the project for anything that fills the dialog with texture or fuliao options. The other branches stay exactly as they are: type, grade, weave, usage, designer type, costume product, reward type and size. A test should open the dialog with each remaining bean kind and check that the shown label is that bean's name, and that an unknown object shows String.valueOf of itself.